The store's premium gate still sends non-subscribers to the old subscription screen, and it does not recognise a subscription bought on the current subscription page. Paid themes should open the current page and should unlock once the user subscribes there.

Today `BillingHelper.checkPremium` looks only at the older purchase record and, when `showOffer` is set, starts "com.nu.launcher.prime.PrimeActivity" by class name. A user who subscribes on the current page is therefore still blocked, and is shown the outdated offer. I am updating the gate so it accepts a subscription from either page and opens the current page through `PrimeActivityShow.start`. I am not adding a second class-name intent, because that would keep two routes to the offer.

The store test needs to follow this change. Tapping a paid online theme with no subscription should show no dialog and should start `PrimeActivityShow`. After that, the test should mark the user as subscribed through `PrimePrefs` instead of `PurchaseState`, stop the server, and tap the theme again. It then checks that the normal apply dialog appears, which confirms that a current-page subscription gets past the gate. Any other callers of `PurchaseState` probably still need a look.